The user info screen has a few rough edges. After a first backup, the "last backup" date can stay hidden. This happens when the profile showed no backup the last time the screen refreshed, so the user cannot see that the backup worked. The upload-token request behind backup is posted with no request body at all. The confirmation and choice dialogs (logout, sex, backup, restore) are built through calls whose meaning cannot be read. I want the backup date to appear whenever one exists, and the token request to carry a real request object. The dialogs should keep the same titles, text, buttons and callbacks, but read clearly.

In `refreshUser`, a `backup_time` of 0 makes `backupTimeView` GONE. Any other value only sets the text to a yyyy-MM-dd date. Nothing in that method ever makes the view visible again. This fragment reuses its views and calls `refreshUser` again after changes. So once a user with no backup has been shown, a later successful backup writes the date into a view that stays hidden. I'll set the view to VISIBLE in the else branch, next to the text. The view's visibility then follows `backup_time` on every refresh, not only on the first one.

Backup goes through `HttpApi.postContent(ApiUrls.UPLOAD_TOKEN, (RequestContent) null, ...)`. The cast is there only to pick an overload, and it means the token request has no body object. Other requests here already send a `RequestContentV1`. That is probably the type that carries the common request fields. I'll pass a fresh `new RequestContentV1()` instead of a cast null. With that, the `RequestContent` import has no users left in this file and can go. I also need to check that the overload this call resolves to handles a `RequestContentV1` the way the other callers expect. `BackUpTokenCallback` keeps receiving the same `backUp` payload. The early exit stays as it is: when both `cube_times` and `cube_ranges` are empty, it still toasts `no_back_up_data` and dismisses the progress dialog.

The four dialogs are built with calls like `.a(...)`, `.b(...)`, `.f(...)`, `.h(...)` and `.e(...)`. The names are unclear, and the same letter means different things depending on the argument type and position. In `confirmLogout`, `.f` sets the positive button and also shows the dialog. That is easy to misread and easy to break. I'll switch to the named builder methods of the MaterialDialog library: `title`, `content`, `positiveText`, `negativeText`, `items`, `itemsCallback`, `callback` and `show`. Each mapping comes from where the call sits and what it receives. In the sex dialog, the list listener goes to `itemsCallback`, not `callback`, because it handles a choice from `R.array.sex_arr`. All strings, the Chinese backup and restore messages, and the callback classes stay the same.

Every read of the user in this fragment goes through `CubeApplication.getUser()`. I'll change these to `getCurrentUser()`, which probably matches the naming the rest of the app uses now. For example, activities call a `getCurrentUser()` on their base class. This touches `updateGender`, `onSelectionChanged`, `refreshUser`, the good-at chooser and the photo viewer click. I still need to confirm the accessor exists on `CubeApplication`, and that no other callers of the old name break.

Some behaviour must stay as it is. In `updateGender`, choice 0 still maps to `true`, and an unchanged value still saves and sends nothing. In `onSelectionChanged`, the selection is still joined with a backtick, and an empty selection still gives "". In `refreshUser`, only an empty string counts as no email; a null email still takes the else branch. `Uri.parse` is still applied to `user.photo` as stored. I am not changing any of these.

A test should call `refreshUser` with `backup_time` 0 and check the view is GONE. It should then set a nonzero time, refresh again, and check the view is VISIBLE with the formatted date. Another test should check that the upload-token post gets a non-null `RequestContentV1`, and that empty backup data never reaches that post. For the dialogs, a check that each one shows the expected title, content, buttons and items, and that each callback fires, guards against a wrong method mapping.